The store search tests open the search screen the way few real users ever would: they launch MainActivity with a "fragment" = "search" extra and credit StoreCreditDetailActivity as the caller. They also cover a category-and-brand test for fields that the Children's Orchard app hides. Along with similar tests elsewhere, such as the store credit question screen and opening a reward card by id, this pins down behaviour that users of this build cannot reach. The suite should open the search the way the app does, from the history screen's search icon, and drop tests of paths users never see.

Today the setup in StoreSearchTest builds MainActivity from an Intent carrying the extra "fragment" = "search". Its comment says StoreCreditDetailActivity opens the search that way. The class also has categoryAndBrandTravelWithTheSearch. That test clicks fragment_search_category, picks an entry in the business category dialog, types into fragment_search_merchant_edittext, and asserts that tag_id "22" and brand_name "Children's Orchard" are sent in searchNexusRewardStore. The test's own comment admits that Children's Orchard hides those two fields. So the test drives controls a user of this app cannot touch, and the setup relies on an entry point that the suite is also dropping, since the StoreCreditDetailActivity test goes away in StoreCreditTest.

The reachable way in is the history screen's search icon, which asks MainActivity to open a navigation item. I will build the Intent with a "navigation" extra holding a NavigationItem instead of the "fragment" string. The id is 2, which lines up with the drawer row labelled "Store Finder" that DrawerNavigationTest checks. I pass true as the second constructor argument. I still need to confirm in NavigationItem what that flag means and that HistoryActivity really sends these values, so the test matches what the icon does. I could keep the old "fragment" path because it still works, but then the suite would keep vouching for a route the shipped app does not take.

Dropping the category/brand test makes the ShadowDialog import unused. NavigationItem gets imported here, while DrawerNavigationTest stops importing it along with its table of per-id targets. The remaining tests in this class are unchanged: the no-network toast check and the others still run from the new setup. I should make sure they still find fragment_search_search_button and the tabs when the screen is reached through the navigation extra. The static lastLocation reset via reflection on SearchFragment stays as it is.

What the tests should pin down is that MainActivity, opened with the navigation item the history icon sends, shows the search screen, and that searching behaves as before from there. Nothing should assert on hidden fields or on screens this build does not open. The matching cuts in RewardCardTest and StoreCreditTest follow the same rule, with RewardCardTest replacing open-by-id with opening a card from a punch message.